The no-argument callbacks in the fragments and controllers implement an unclear interface, rx.c.a_2, with a method named a(). They should implement RxJava's standard no-argument action instead, so that they fit the library's usual callback type and stay readable and maintainable.

SendPhotoAction implements rx.c.a_2. Its of factory returns that type, and its single method a() forwards to fragment._lambda$sendPhoto$1() without switching threads. The interface's name and its method name say nothing. The same shape repeats across many sibling actions: the timeline subscriber, the toolbar, the badge and social panels, the attendee controllers and the unbinder. LoginedCompletionCallback also casts its argument to rx.c.a_2. I mean to point all of them at rx.functions.Action0, whose method is call(), and I am choosing that over adding another local alias.

The forwarding bodies stay exactly as they are. Only the implemented interface, the factory return types and the method name change, and @Override makes the compiler check the new method name. Callers that invoke a() directly or expect rx.c.a_2 will probably break and need a look, and so will any stale doc comments that still mention a(). A test should check that calling call() on the object from SendPhotoAction.of still triggers the fragment's photo-send step exactly once.